The static flag `AppUtils.enabled` says nothing about its purpose. It only mirrors the school config's allow-offline setting, and readers of the offline-download and session checks keep having to trace it back. Rename it so the name shows it gates offline features, with no change in behaviour.

Right now `AppUtils.enabled` is a public static boolean that defaults to false. `EQLApplication.setSession` sets it from `session2.isAllowOffline()`, or to false when the config is null. Every caller uses it the same way, alongside the local-mode check and, outside the login flows, the `courseBookOffline` or `sessionOffline` permission: to hide download icons and buttons, to skip loading offline course books or sessions, and to decide whether the login flows call api/session/{id}. The name is so generic that those conditions read as if some global switch were involved. Renaming it to `offlineAllowed` makes each condition self-describing.

I'm doing a plain rename rather than adding a wrapper method or moving the flag into the session config. That keeps the diff mechanical and leaves the semantics exactly the same. In this activity, `loadOfflineCourseBooks` and the download-visibility logic in the operation popup both need updating. The other call sites need the same change: SessionListNewActivity, both adapters, both login activities, and the setter in EQLApplication. The comments that mention the old name need it too. The compiler will catch any reference I miss, but comments and any reflection or string uses still need a look. A test only needs to confirm that the flag still follows `isAllowOffline()` and resets to false for a null config.